The third-party login screen cannot actually start a login. Subclasses have no way to open the QQ or WeChat authorization flow, and a WeChat reply never reaches the activity, because nothing subscribes it to the event bus when it starts. Teardown is also unclear: onDestroy calls an odd `c.a().b(this)` instead of plainly leaving the bus. Every login screen built on this base should be able to start QQ and WeChat login with one call each, receive the WeChat result while it is alive, and stop receiving events once it is destroyed.

AbsThirdLoginActivity already handles the results. There is an onWeixinAuthFinish subscriber for the WeiXinRspEvent, and probably a qqAuthListener and getTencent() helper elsewhere in the class. Nothing starts either flow, though. Nothing registers the activity with EventBus, so that subscriber never fires. The only bus call is in onDestroy, through an unclearly named `c` class. It reads like an unregister, but I'd rather say so with EventBus.getDefault().unregister(this) and import EventBus directly.

The natural place to register is initActivity, since BaseActivity subclasses already override it to set up. I'll give the base an initActivity that registers and returns true, and document that subclasses call it first. Registering in onCreate or onStart would also work. But onStart/onStop would drop a WeChat reply that arrives while WXEntryActivity is in front. Pairing register in initActivity with unregister in onDestroy keeps the activity listening for its whole life. The risk is a subclass that overrides initActivity and forgets super. Then onDestroy unregisters a subscriber that was never registered, and the WeChat result is lost. That is worth checking in the existing subclasses.

For starting the flows, QQ is one call: getTencent().login(this, "all", qqAuthListener). For WeChat I build an IWXAPI with WXAPIFactory, register the app, and send a SendAuth.Req with scope snsapi_userinfo and a time-stamped state. The answer comes back through WXEntryActivity, which posts the event. The app id is a placeholder string for now and has to be set to the real id before WeChat login can work. I'm also adding a typed findView(id, Class) that delegates to findViewTyped, so subclasses can fetch views without casting.

A test should check that after initActivity the activity is registered on EventBus.getDefault(), and that after destroy it no longer is. It should also check that a posted WeiXinRspEvent reaches onWeixinAuthFinish while the activity is alive. For QQ, the test can at least confirm that calling the QQ login entry point hands qqAuthListener to the Tencent login call.